The hand-written Wire adapters call the ProtoReader, ProtoWriter, ReverseProtoWriter and ByteString APIs through cryptic one-letter methods like d(), g(), e(), j() and a(). This makes them hard to read and easy to get wrong. They should use the library's real, descriptive method names.

Right now WrapperAdapter's decode opens the message with reader.d() and pulls each tag with reader.g(), stopping on -1. encodedSize starts from message.unknownFields().e(). Nothing in those names says what they do. From the loop shape, d() probably is beginMessage, g() is nextTag, and e() on the unknown-fields ByteString is size. The other adapters match this pattern, along with j() as readUnknownField, e(token) as endMessageAndGetUnknownFields, and a()/d() on the writers as writeBytes. I'm renaming to the Wire method names rather than adding comments or wrapper helpers. The calls then read like standard Wire code and bind to the real API.

The behaviour must stay identical. That covers the -1 sentinel, the email null check in encodedSize, and counting unknown fields into the size. Every adapter across the project needs the same treatment, because one leftover one-letter call probably won't compile once the mapping is gone. A round-trip test should confirm that a ValidateEmail with and without email, plus unknown fields, decodes to an equal value. It should also check that encodedSize equals the encoded byte length.